In the add-constraint listener, the three counters that track how many primary-key columns, unique columns and check clauses were picked are named countA, countB and countC. Their meaning lives only in a comment at the top of actionPerformed. Further down, the conditions that decide how each list is closed are hard to read without scrolling back to that comment. I'd like the counters to carry their meaning in their names so the closing logic reads on its own. The generated SQL must not change in any way.

In actionPerformed, three ints are declared together: countA, countB and countC. A comment explains that the first counts primary-key columns, the second unique columns and the third check clauses. Inside the loop over the column rows, countA goes up when primaryKeyChecks[i] is selected, and its zero test decides whether "add primary key(" is added. countB does the same for uniqueChecks[i] and "add unique(". countC goes up after a check clause is appended. After the loop the three counts pick the closing for each list. The key list turns its trailing comma into ")," when unique or check clauses follow, or ")" when nothing does. The unique list does the same depending only on checks. The check list just drops its last comma.

Nothing here is broken in behaviour. The trouble is readability. Conditions like "countA != 0 && (countB != 0 || countC != 0)" force the reader to map letters back to the comment each time. That is exactly where a mistake in the separator logic would hide. Names that say what they count make those branches check themselves at a glance.

I'll rename them to primaryKeyCount, uniqueCount and checkCount. These follow the field names already on resultHolder: primaryKeyChecks, uniqueChecks, primaryKeyColumns, uniqueColumns and checkClauses. With the names saying it, the comment that spelled out the mapping is now noise. I'll shrink it to the part that still adds something, that the counts decide how each list is closed. I'll keep the single-line declaration with all three initialised to zero rather than splitting it. The aim is a rename, not a restyle.

I could go further and replace the counters with booleans, since only zero versus non-zero is ever tested. I could also rebuild the string assembly with a joiner, which would remove the trailing-comma trimming altogether. Both would change the structure of code that builds SQL, and both are riskier than the goal needs. The closing rules depend on the exact mix of which lists are empty. A pure rename keeps every branch the same and easy to review. The five result strings are still reset at the start of each click. I'm not touching that or the check-clause building in the middle of the loop, apart from the one increment.

The counters are locals, so nothing outside this method refers to them. I still need to catch every use, including the increment of the third counter deep in the long check-clause section. A missed one would fail to compile rather than change behaviour silently, which helps. No other file needs editing.

For tests, the SQL fragments should come out identical before and after for the different combinations. With only key columns, the key list ends in ")". With key and unique columns, the key list ends in ")," and the unique list in ")". With key and check clauses but no unique columns, the key list still ends in ")," because either kind of later clause needs the separator. With unique columns and checks, the unique list ends in ")," and the check list just loses its last comma. With nothing selected, every string stays empty. A second click should also produce fresh output, since the reset at the top is unchanged.